In the flyer order list, a quantity picker for a product with a non-negative limit can keep a lowered minimum of -9999 left over from an earlier product that had a negative limit. Every product with a non-negative limit should get the picker's normal minimum.

When the bind code fills an item detail holder, it reads the product's limit into i7. If i7 is below zero, it sets quantityPicker.minValue to -9999 so the picker can show the negative value. For zero or positive limits it leaves minValue alone. RecyclerView reuses holders, so a holder that last showed a negative-limit product keeps the -9999 floor. It then carries that floor to the next product it binds, even when that product's limit is non-negative. The user could then scroll that picker into negative quantities where it should not be allowed. The fix is an else branch that always resets minValue, so the state depends only on the current product.

For the reset value I use SwipeNumberPicker.DEFAULT_VALUE instead of a literal, so the picker stays the single place that defines its own default. This constant probably has to be made visible or added on the picker, and I still need to check that it really is the minimum the picker starts with. The setValue call after the reset then clamps against the correct floor.

A test should bind a negative-limit product and then a positive-limit one to the same holder, and check that minValue is back to the default.